The database repair class no longer builds cleanly. It imports two different `SyncManager` types plus other stale imports. It also reaches into the database manager's raw handle and passes the path itself instead of asking the manager to do the repair. Repair should go through the manager with only the password. The post-repair backup cleanup should work on the app's private media "backups" directory.

Right now `DatabaseRepair` calls `spdbManager.spdb.RepairDatabase(spdbManager.path(), spdbPassword)`. That ties this class to the manager's internal handle and to how it resolves its path. I want the manager to expose a repair call that takes just the password and uses its own path, so path handling lives in one place. The surrounding structure stays as it is. `openResult` starts at 15, so a reopen that throws still counts as a failure. The reopen sits in `finally`, so it runs even when the repair throws, and that exception still propagates. The import block also needs cleaning up. `unnamed.SyncManager` clashes with `com.cyvatro.android.sync.SyncManager`, which is a compile error. The `com.cyvatro.android.SPDBManager` and `unnamed.ValueProvider` imports look like leftovers, though I still need to confirm nothing here relies on them.

In the backup-limit section I need the directory the limit applies to. I'll resolve it as a "backups" child of `activity.getDir("media", Context.MODE_PRIVATE)`, which needs the `Context` and `File` imports. `getDir` creates "media" if it is missing, but the "backups" subdirectory may not exist yet, so the code that lists it must tolerate that. Tests should pin down three things: repair delegates with only the password, the reopen still happens when repair throws, and cleanup targets that directory. The wait-dialog type rename elsewhere doesn't touch this file.